The client proxy has several small faults. For play-money games, the player model and its debug log show the real-money balance as the bank roll instead of the play-chip balance. Each reconnect during login or registration opens a new selector but leaves the old one open. After the server confirms logout, the run loop keeps polling forever. When bingo tickets are bought, the ticket count is only updated after the command is sent. Play balances should be correct, reconnects should release their resources, and logout should end the loop cleanly.

In `getPlayerModel`, the ternary `type.isReal() ? _real_chips : _real_chips` returns `_real_chips` on both branches, so the game type has no effect. The bank roll handed to `PlayerModel` and written to the debug line is always the real balance. The false branch should use `_play_chips`. Both the log line and the constructor argument need the fix. A test should build a model for a non-real `GameType` and check that its bank roll equals the play chips, while a real type still reports real chips.

In the login and register retry paths, the code opens a fresh channel and then sets `_selector = Selector.open()` without closing the previous selector, so every retry leaves one behind. I close the old selector just before opening the new one. That also drops any keys the old channel still holds on it. I still need to check two things. First, that `_selector` is always set before these paths run, since a null there would now throw. Second, how the run thread behaves if it is blocked in a select on the old selector when it gets closed.

In `run()`, the handler for response 15 logs the logout and cancels the key, but `keepLooking` is never cleared, so the thread spins on an empty selector. Setting `keepLooking = false` there lets the loop end after logout, and a test should confirm that `run` returns once a logout reply arrives.

In the bingo ticket purchase, `_bingoTktCount` is assigned after `write`. The channel is non-blocking, so the server's reply can probably be handled by the run thread before the count is set. I assign the count first and then write.